When a listener on the radio slide screen reaches a set that has to be bought, or that needs VIP, this fragment has no way to respond. The buy dialog, showing the current price, or the VIP guide should open from here, so users can unlock the content and keep listening.

The fragment already holds `radioFragment` and reaches its player through `getPlayerController()`, which returns a `RadioPlayPresenter3`. The presenter knows the set that is playing, and it can fetch the live room price before it shows the purchase UI. What the fragment lacks is any entry point for callers that detect "buy required", "buy content required" or "VIP required". So I add a single `showBuyDialog` that takes the current set from the presenter and passes it to `fetchLiveRoomPriceAndShow`. The two buy variants delegate to it, so the price-first flow lives in one place. VIP is a different flow, and for it I call `radioFragment.showVipGuide()`.

Both `radioFragment` and the presenter can be null before the view is set up or after teardown. Each method checks for that and does nothing when they are missing. I still need to check how `fetchLiveRoomPriceAndShow` handles a null current set. A test should check that each buy variant triggers the price fetch for the current set, and that nothing crashes when the presenter is absent.